The click handler for the universal design screen is hard to read. Its field holding the fragment has an odd dollar-prefixed name, and the constructor's second parameter is an unnamed `i` even though it becomes the action id. The back-style branches compare panel visibility against a bare 0, which forces a comment to explain that 0 means visible. I want this class cleaned up so the names and checks say what they mean. Click behaviour must stay exactly the same, including the order in which the overlay panel, the edit panel and the activity's back handling are tried.

Right now `UcdUniversalClickHandler` stores the fragment in a public final field named `$fragment`. It takes the action id as a parameter called `i`, and `onClick` starts by copying `this.$fragment` into a local `fragment` before switching on `actionId`. In cases 2 and 3 it calls `getVisibility()` on `overlayPanel` and then on `editPanel` and compares each result to the literal 0. A comment in case 2 exists mainly to say that 0 is `View.VISIBLE`. None of this is wrong at runtime, but the dollar name is unclear and the magic number only makes sense with the comment.

I'll rename the field to `fragment` and the constructor parameter to `actionId`, which makes the assignments read naturally. Once the field is called `fragment`, the local copy in `onClick` is redundant: every use of `fragment` in the switch resolves to the field, and because it's final the value is the same. So I'll drop the local rather than keep a shadowing alias. I'll replace each comparison with `View.VISIBLE`. `View` is already imported, since the class implements `View.OnClickListener`. I'll trim the case 2 comment to the part that still adds something, which is the overlay-before-edit order and the point that back is handled only when neither panel is visible.

The field is public, so anything else that reads `$fragment` would break. I need to search the project for references before renaming. The other branches, cases 0 and 1 and the default, use `fragment` and should compile unchanged against the field. A test should pin down the unchanged behaviour. With the overlay visible, one click on case 2 or 3 hides only the overlay. With only the edit panel visible, the click hides the edit panel. With neither visible, the activity's back path runs.